The main screen's presenter is hard to read and easy to misread. Its injected fields are named after repositories they are not. The banner-loading method is named as if it watched credits. The view check it relies on is called as if it reported attachment, when it reports whether banners are loaded. The two error handlers are named for the opposite streams. Navigation and user-state handling branch on raw enum ordinals. Parameters carry generic "param" names. I want every name to say what the thing actually holds or does, with behaviour unchanged, so the next person to touch sign-out or navigation isn't misled.

Today MainPresenter holds an IdentityStoreApi in a field called userRepository, an AuthContract that it casts to ApiClient in profileRepository, and a SessionCacheApi in dataRepository. The injector even carries a comment apologising that the field names don't match their sources. observeCredits has nothing to do with credits. It fetches banners through bannerApi.getBanners, and it skips the fetch when view.isAttached() is true. On the activity side, isAttached simply returns bannersLoaded. The comment in onCancel then reasons about "no attached view", which is the wrong mental model entirely. The error handlers are crossed as well. The profile stream reports to onItemsError and the banner stream reports to onProfileError. Both log "Error fetching profile: ", so nothing in the log tells the two apart either way.

I'm fixing this by renaming, not restructuring. The fields become identityStore, apiClient and sessionCache. observeCredits becomes loadBanners, and the view method becomes areBannersLoaded. The error handlers get names that match the stream they are subscribed to: onProfileLoadError for the profile call and onItemsLoadError for the banners. I'm leaving the handler bodies and their shared message alone. That makes the mismatch visible, but changing log output is a separate decision. I could also merge the two handlers into one, but that would hide which subscription is which, and that is the thing I'm trying to make readable.

The navigation switch uses destination.ordinal() with integer cases 0 through 12, plus a comment saying they follow the declaration order of MiddleNavigationAdapter.Destination. I'll switch on the enum itself with named cases, from FREE_PLAY, MISSIONS, SERVICES and PLAYBACKS through the leaderboard entries SHOPPING to FOOD. This only preserves behaviour if that declaration order really matches the old numbering, so I'll check the enum before trusting it. NONE and anything unlisted still falls to the default branch. A null destination throws either way, since the old code called ordinal() on it and a switch on a null enum also throws. UserStateHandler has the same issue with ordinal 3. The else branch already logs "SIGNED_OUT_USER_POOLS_TOKENS_INVALID", so the fourth declared UserState is probably that constant. I'll confirm it in UserState and compare against the constant directly, which needs an import of UserState.

A few small cleanups ride along. The cast in this.view = (MainView) view is redundant. The Timber calls pass new Object[0] or explicit arrays to a varargs method, and dropping them is equivalent. DrawerToggleListener's constructor and onDrawerOpened parameters get descriptive names. Because it calls mainActivity.super(...), its first parameter is the enclosing instance, so renaming it to mainActivity is fine as long as the assignment keeps using it.

The renamed public fields and methods reach well past this class. That includes the generated MainActivity_MembersInjector, DrawerToggleListener, UserStateHandler, LogoutDialogFragment, MainActivity's refreshPresenter, and its override of the view method. The MainView interface itself must rename its declaration too, and I still need to look at it. Several tests read presenter.userRepository directly: MainActivityTest, LogoutDialogFragmentTest, ServicesFragmentTest and CashoutFragmentTest. Any other file that touches the old names needs the same update, so I'll search the project rather than rely on the compiler alone. The injector's comment shrinks to just noting where authManager and apiClient come from.

The existing tests cover sign-out on invalid tokens, logout, and the services and cashout pages using the identity token, so they should pass unchanged once updated. What I'd like pinned down beyond that is two things. First, each Destination routes to the same navigator call and leaderboard string as before, and re-selecting the current destination does nothing while still storing it. Second, loadBanners does nothing when areBannersLoaded reports true, and fetches otherwise, including after onCancel clears the view.